The AI web screen grants every permission request from web content without checking where it comes from, loads mixed content unconditionally, and lets file URLs read other files. Microphone and similar access should go only to the page the screen was opened for, with the same scheme and host, and requests from anywhere else should be denied. Mixed content should follow the compatibility rules, and file-to-file access should be off. The screen tests should pin this down. They should also check that audio playback does not report completion for a file that has not finished playing.

Right now the chrome client's onPermissionRequest calls request.grant(request.getResources()) for any origin. The WebView settings use MIXED_CONTENT_ALWAYS_ALLOW and setAllowFileAccessFromFileURLs(true). I want to grant a request only when its origin matches the loaded target link. I parse targetLink as a Uri and compare its scheme and authority with request.getOrigin() using TextUtils.equals, and I also require a non-null host. Anything else gets request.deny(). Comparing scheme as well as authority matters: an http origin on the same host has to be refused when the page is https. Comparing authority rather than host keeps a different port from matching. Mixed content moves to MIXED_CONTENT_COMPATIBILITY_MODE and file-from-file access becomes false. File access and content access in general stay on.

To exercise this, the test harness needs a web step that sends a PermissionRequest into the WebView's chrome client. That request reports a given origin and asks for RESOURCE_AUDIO_CAPTURE, and it logs either a grant with the granted resources or a denial. The session's webView() accessor also has to become public so the test can read the settings directly.

In the screen test, after the page is ready, I send a request from the https origin the page loads and one from the http variant of the same host. The test asserts that the first is granted android.webkit.resource.AUDIO_CAPTURE and the second is denied. It also asserts that getAllowFileAccessFromFileURLs() is false and that the mixed content mode is MIXED_CONTENT_COMPATIBILITY_MODE, because the log alone cannot show those settings.

For audio, the existing test picks files, plays a.mp3, waits, and expects its completion callback. I extend it: play c.amr, then b.m4a, wait 4, and assert that no onAudioPlayCompleted for b.m4a is sent to the page. This pins down that a file which has not finished playing within the wait does not get a completion event. Alongside this, I am tidying cursor closing in the pick helpers so a cursor is closed whenever it is non-null. I also release the MediaMetadataRetriever after reading the duration, and release the pending chooser callback when the result intent is null. These are not directly asserted here, and the other test files probably need a look for related coverage.